Several parameter names in the Preview contract interface are misleading or meaningless: an `option` flag, an anonymous `i` for the TF-card state, and an `mContext` argument styled like a field. Implementers cannot tell what these values mean without reading callers. The parameters should carry names that say what they hold.

Right now the Preview view callback takes `updateRecordingState(boolean recording, boolean option)`, where "option" says nothing. From how the flag is used, it probably signals whether the recording includes sound, so I want to call it `withSound`. Before renaming, I should confirm that against the implementers. `updateTFCardState(int i)` receives a card state code, so `state` fits. The presenter's `release(Context mContext)` borrows the member-field prefix for a parameter, which reads as if it were a field. Its Javadoc already says it takes a Context, so plain `context` is enough.

Parameter names in a Java interface don't bind implementers, so this is purely a documentation and readability change with no behavioral effect. No callers need to change. I'd still like the implementing classes to use the same names for consistency, though that still needs a look. The same cleanup is going through related contracts such as FileManagerContainer and NetTask. Nothing here warrants a new test. Compilation is the only real check.